The screen tests use two separate helpers. One drives the account screens. The other, a session plus a separate init driver, sets up the logged-in platform center, the notice, update and pay screens. Each helper has its own copy of setup, view lookup by class and text, and listener code recording. The notice test builds a session and an init object apart and reads codes from the init object.

I want one shared helper that all the screen tests use. Fixes to setup and lookup should then land in one place, and the tests should read the same way.

Today NoticeActivityTest makes a CwSession for the server, context and stored user, and a separate CwInit whose run method starts the SDK init and records listener codes. Views are found through static helpers on CwSession: find for a WebView and withText for the close button. CwScreens already covers the account screens with nearly the same fields: server, context and a codes list. So the two helpers duplicate each other. I fold the logged-in case into CwScreens behind a static loggedIn factory. It also makes the class and its server and context fields public, because this test sits in the same package but other callers may not.

For this test the rewrite is mechanical. The session comes from CwScreens.loggedIn(). The init runs through session.initSdk(orientation), which returns the started Intent or null. Codes come from session.codes. Lookups use CwScreens.find and CwScreens.shown. I need to check that initSdk reports into the same codes list, since the test asserts that the last code is 200 after every close and after the init that shows nothing. The init callback may come from another thread, so I make codes a CopyOnWriteArrayList.

The test's behaviour must not change. With noticeCount at 2, the notice shows twice, each time loading the configured notice URL and writing today plus "-" and the shown count to COUNT. The third init returns null. A stale "20000101-2" value resets the count to today's "-1". UpdateActivityTest, PlatformPagesTest and the pay tests move to CwScreens as well. After that CwSession and CwInit can go, once I confirm nothing else still uses them.